The weight tracker's monthly chart draws nothing. The plotting classes are empty placeholders marked for the "Weight tracker" issue. A mother's entered weights for a pregnancy month should show as a line with a visible mark on each entry, against the recommended-gain band, so she can read her progress.

Right now WeightSeries is a stub that holds a raw list of Objects and reports its size, and nothing else. It extends an empty LinearSeries, and ChartView's addSeries ignores its argument, so the month screen builds series that never reach the canvas. Alongside this, LinearSeries is becoming a real class. It keeps its PointF list in mPoints, has a protected Paint set by a colour constructor, and draws its points as a stroked path through the chart's toX and toY. WeightSeries should reuse all of that instead of keeping its own point list.

So WeightSeries takes a colour, passes it to super, and overrides draw. It calls super.draw for the line, then places a small circle of radius 6 on each point so single weights stay visible. I reuse mPaint, which is stroked, so the dots come out as rings in the weight colour. That looks acceptable to me, and a filled paint can come later if needed.

Edge cases: with one weight the path is only a moveTo and draws no line, but the dot still shows it. With no points nothing is drawn. ChartView returns early only when it holds no series at all, so an empty WeightSeries next to the reference series still draws nothing of its own. The calculator's constructor call now needs a colour, and it supplies one.

A test should check that each point gets one circle at the chart's converted coordinates, in addition to the path.